The grid's smooth scroller subclasses an unclear base type, L1.z_2, and overrides methods named d and f. Nobody can tell what it extends or which hooks it implements. It should read as an ordinary RecyclerView smooth scroller with clear overrides, and scrolling behaviour should stay the same.

GridSmoothScroller extends L1.z_2 and overrides d(DisplayMetrics) and f(int). From the bodies, d works out a per-pixel speed from the distance between the target header's top and the layout manager's viewOffset. f returns a purely vertical vector from that same difference. These are the speed-per-pixel and scroll-vector hooks of the RecyclerView linear smooth scroller. I am moving the class onto androidx.recyclerview.widget.LinearSmoothScroller and renaming the overrides to calculateSpeedPerPixel and computeScrollVectorForPosition. The bodies stay as they are, including the Math.abs that keeps the distance non-negative.

This has to go together with GalleryGridLayoutManager moving onto RecyclerView.LayoutManager. It builds the scroller, sets the target with setTargetPosition and starts it with startSmoothScroll. The types must line up, so both change at once. Any other caller that relies on the old z_2 type still needs a check. A test should pin down that smoothScrollToPosition reaches the header's position. It should also check that the vector's sign follows header top minus viewOffset.